The FROM clause of a parsed SELECT is modelled by a class whose name reads as if it were a whole query. In fact it stands for one item of the FROM list: a table or a derived table, with its alias and its join chain. Next to SelectStatement and QueryStatement, that name confuses anyone reading or extending the parser, rewriters or executor. I want the type renamed so its name says it is a FROM item. Every API that takes or returns FROM items should use the new name, and the behaviour of the join chain and derived-table handling must not change.

SelectStatement keeps the first FROM item in its `table` field, and every later item hangs off the previous one via `getJoin().getRight()`. `getJoins` walks that chain and collects the right-hand items. `getClauses` collects the JoinClause objects themselves. `getFromTables` puts the first item at index 0 in front of the joins. `setJoins` chains the given items onto the first one with CROSS join clauses, each linked to the item before it, and does nothing when there is no first item. `hasDerivedTables` asks each item whether it is a derived table. All of these are typed on a class called SelectQuery. Going by what callers use (`getName`, `getAlias`, `getSchema`, `getSource`, `isDerivedTable`, `getKeyName`), it is a table reference, not a query. That is the whole problem: the name hides the role.

I am going to rename the type to FromItem everywhere instead of adding a subclass or a second name beside the old one. The type is threaded through the join chain itself, with `JoinClause.getRight()` and `getQuery()` returning it and its constructor taking it. Two names for one concept would leave every walk over the chain mixing them. A clean rename keeps one vocabulary. In this class it touches the constructor parameter, `getFromTable`/`setFrom`, and the list types of `getJoins`, `setJoins` and `getFromTables`. The loop variables in `getJoins`, `getClauses` and `hasDerivedTables` change too. The loop logic stays as it is.

Outside this class the same rename must reach JoinClause, QueryUtil (`isTableless`, `isDocument`, `getSelectQueries`), the visitors and rewriters, the executor, the statement parser and the in-memory Database. That includes the static `builder` and `of` factories and the direct constructor call used for star expansion. AggregateRewriter casts `null` to the type when calling `setFrom`, probably to pick between overloads. That cast has to name the new type or the call stops compiling, and I need to check which other overloads exist. Further files probably still refer to the old name, and I will search the whole project for it.

Since this is a pure rename, tests should pin down that behaviour is unchanged. `getFromTables` should return the first item first and then the joined items in chain order. `getClauses` should line up one to one with those joins. `setJoins` on a statement with no FROM item should leave it empty. A derived item anywhere in the chain should make `hasDerivedTables` true. `isTableless` should still treat both no FROM and an unqualified DUAL as tableless. The existing parser and execution tests passing without edits beyond the type name is the main signal.